When the app is already running and the user taps the launcher icon again, a second splash screen starts on top of the existing task instead of closing. The splash screen should close and return the user to where they were. Pending splash work should also stop once the screen is gone, so it does not run late.

In `SplashActivity`, the `!isTaskRoot()` guard is meant to detect a relaunch from the home screen and call `finish()`. But it checks `Intent.CATEGORY_APP_CALENDAR`, and a launcher tap carries `CATEGORY_LAUNCHER` with `ACTION_MAIN`. So the condition never matches a launcher relaunch, and the splash runs again on top of the existing task. Changing the category check to `Intent.CATEGORY_LAUNCHER` fixes this and leaves the `ACTION_MAIN` test as it is. Non-launcher intents that reach a non-root splash still fall through to normal startup, as they do now.

The activity also uses a `handler` that probably posts delayed work, such as moving on to the next screen. If the activity is finished early, by this early exit or by the user pressing back, that work still fires afterwards. It may start another activity or touch a dead context. I am overriding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That is simpler than tracking individual runnables.

A test should cover two cases. First, start the app, press home, tap the icon again, and confirm that no second splash appears. Second, press back during the splash and confirm that nothing launches afterwards.